The check-start task hands its result to callers as a bare Any, so every caller has to cast it back to a list of check items and can get it wrong unnoticed. The callback should say plainly that it delivers a list of check items, in the same way as the init-data task.

StartCheckTask takes an `event: (obj: Any) -> Unit` callback, so the compiler knows nothing about what the check-start request returns. Callers probably cast the argument themselves, and a wrong assumption about the type would only show up at runtime. GetInitDataTask is getting the same fix. There the result handler now casts `data.data!!` to `List<CheckItem>` at the one place where the JSON result is handed on. That keeps the unchecked conversion in a single spot and lets callers use the list directly.

I will change the parameter type to `(List<CheckItem>) -> Unit` and import `CheckItem`. Rather than widening to a generic type parameter, I will name the list type outright, because this task only ever delivers check items. StartCheckTask's result class probably needs the same cast where it invokes the event, and that still needs a look. Every lambda passed as `event` must now accept a list, and any casts inside those lambdas become redundant.

A null `data.data` on success still throws, as the GetInitDataTask comment notes. A test should check that a successful response reaches the callback as a populated `List<CheckItem>`. It should also check that a failure code goes to `SystemUtil.alert` instead.